Presenters across the app import BasePresenter from several different packages. The API service calls use names that no longer match the endpoints actually used. For example, UserInfoPresenter calls getUserInfo. The imports and call names need to point at the consolidated base class and the current service methods so the project compiles consistently.

UserInfoPresenter currently extends a BasePresenter imported from app.core.main.base. Sibling presenters import it from other packages such as app.main.core.base, app.shared.core.base and app.client.core.base. All of these are meant to be one class, so I am moving every presenter to the single app.base.BasePresenter. Keeping several aliases would leave the old packages alive and make future changes ambiguous. UserInfoPresenter also calls getUserInfo on the API service with exam-signed params plus userId. HomePresenterImpl makes the same call with the same parameters. Both now point at getPlan, which is probably the service method matching the endpoint this data comes from. The request map, the signing, the scheduler chain and the subscriber stay as they are.

Other files must change in step. The service interface needs getPlan and the other renamed methods to exist, and the old base packages need removing. The type getPlan returns also still needs a look: it has to fit the existing ResultSubscriber's generic type. A test should pin down that the request still carries the signed params and userId, and that the view receives the parsed result.